The explore plan and the move event have confusing parameter names. In ExplorePlan, the sentinel initialiser calls its NameSpace argument "agent", though it is only used as a namespace to look up events. In UtMoveEvent.move the target argument is called "target2". The names should say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In ExplorePlan.init_sentinel, the parameter has type NameSpace but is named agent. Every use of it is a findEvent lookup by fully qualified class name, for the explore event, the move event and the second explore event. Calling it agent suggests an agent object and makes the lookups look like agent behaviour. Renaming it ns fits what it is. The other checks, such as the lookup for Self with its "Failed to find Self self" warning, seem not to use this parameter, but I'll check that nothing in the method still refers to agent once the name changes. In createPlan, the temporary rplan only holds the new ExplorePlan before it is returned. Returning the new plan directly gives the same result with one less name.

In UtMoveEvent.move, the parameter target2 is an unclear name for what is just the target passed on to move_body. I'll rename it to target. Both renames are local to a parameter, so callers, method names and event lookup strings stay as they are, and nothing outside needs to change. These are cosmetic edits, so no new test is needed. The existing behaviour is enough to pin down: init_sentinel still returns false with the same warnings when a lookup fails, and createPlan still returns a plan built from the cast event.